The data layer currently gives the app only live events. Sign-in, password restore, banner lookups and analytics events have no service the rest of the app can reach. Screens and startup code need these from the same central entry point that already serves live events. Without it, login and the start flow cannot talk to the server.

Right now DataManager holds a single lazily built service, liveEvents. It wraps the Retrofit interface ApiLiveEvent in ServiceLiveEvent. The new ServiceAnalytics, ServiceCommon and ServiceOther services are each built the same way, around their own Api interface. So the natural move is to give DataManager one lazy property per service: analytics, common and other. I'm not going with a separate holder or a factory. Lazy matters for two reasons. Each service calls STATIC_APP_COMPONENT.inject(this) in its init block, so it must not be built before the component exists. Laziness also avoids creating Retrofit proxies that are never used.

The services need injection entries, so AppComponent and the hand-written DaggerAppComponent each gain an inject method for ServiceAnalytics, AnalyticsEvents, ServiceCommon and ServiceOther. ServiceAnalytics also needs a Context. AnalyticsEvents takes the DataManager itself, so it has to resolve without looping back into the DataManager lazy properties. That probably still needs a look. A test should check that each property returns the same instance every time it is read, and that its rxBus gets injected.